If a group's owner removes me and I then try to rename that group from its profile screen, the server refuses, and the app mishandles the error reply. The callback expects a chat session in a body that isn't there, so the loading dialog never goes away, or worse. The screen should simply keep the old name and close its loading. No failed or empty server response on chat session calls should break the app, and updating a chat the device hasn't stored should not leave local storage in a bad state.

Several Retrofit callbacks in this service read `response.body()` straight away. The start-single-chat callback checks `response.body().chat_session`. The three callbacks typed on `EditChatSessionResponse` log `response.body().chat_session` and pass it to `saveChat`. When the server answers with an error status, Retrofit gives a null body. So each of these calls throws before anything reaches the UI, and the screen that opened the loading dialog never hears back. That is what happens when a user removed from a group tries to rename it.

For the start-single-chat case, adding a null check on the body to the existing condition is enough. The edit callbacks need more than an early return. The profile screen is waiting for some event to end its loading. Rather than invent a new failure event, I call `syncChats()` when the body is null. That refreshes the local chat list against the server, which is the right thing to do once the server has told us our view is stale. Its completion should close the screen's loading, but I still need to confirm that the profile screen listens for it. I don't touch `onFailure`.

The method that applies a `chatUpdated` also has a problem. It looks up `rChat` by `chatSession` and calls `beginTransaction()`. It then dereferences `rChat` in the condition, and calls `commitTransaction()` only inside the `if`. A chat that isn't stored locally gives a null `rChat` and a crash. A stored chat without contacts leaves the transaction open, and the next `beginTransaction` on that Realm would probably fail. I add the null check and move the commit after the `if`, so every path that begins a transaction also commits it. The event is still posted afterwards as before.

The test should cover the real scenario. Another user creates a group containing me, removes me, and I open the group's profile and try to rename it. After the refused call, the group name should still read the old title and no loading dialog should be showing. It also exercises the sync path end to end.